When a customer cancels an upcoming one-time order, the confirmation that follows should name the order's own delivery window. It matters for evening orders, because a message naming another window misleads the customer about what was cancelled.

The test for cancelling an order places it through OrderBook.place, which always sends TimeSlotId 1 ("7 AM - 9 AM"). So if the confirmation after "Cancel Order" took its window from the first slot, a default, or a stale field instead of the order itself, the test could not tell. The screen code that builds the text still needs a look to find where the window comes from. Placing the order on slot 3 ("6 PM - 8 PM") makes that difference show up.

I want OrderBook to take a slot number. Editing place would touch every caller, so I keep place as it is for them and have it pass slot 1 to a variant that sends the given slot as TimeSlotId. The test then places on slot 3 and checks that some shown line holds "(6 PM - 8 PM) for". Matching that fragment, not the whole message, pins the window without depending on the date wording. The shown lines go in the failure message so a mismatch is easy to read.